Background work in this file, such as the request that `execute()` hands off, still goes through the older `ThreadUtils` helper. Other modules are moving their worker, IO and delayed posting onto `ThreadUtils2`. Callers here should use `ThreadUtils2` as well, so background dispatch is consistent across the codebase.

Right now the request object in `WhiteListManager` logs the current thread in `execute()`. It then passes itself to `ThreadUtils.runOnWorkerThread`, so its work runs off the caller's thread. Other parts of the app are being pointed at `ThreadUtils2` for the same kinds of calls. That includes the Evvivo delegate's IO executor, the voice dialog callbacks, and the free-mode H5 toast and dialog scheduling. Leaving this file on the old helper would keep two dispatch paths alive. I swap the import and the single call site to `ThreadUtils2.runOnWorkerThread(this)` rather than wrapping or adding an adapter. The method name matches, so it is a direct rename.

I still need to check that `ThreadUtils2.runOnWorkerThread` accepts a Runnable and really runs off the caller's thread, matching the old behaviour. I also need to check whether any other use of `ThreadUtils` remains in this file. A test should show that `execute()` leads to the response handling running on a worker thread rather than on the caller's thread.